The level-info class has accessors whose names do not match the data they carry: getStars returns the row count, getBonus the column count, getPoints the hints, getTimeSpent the number of piece kinds, getStepCount the time limit in seconds, and insertScore adds a star threshold. Callers read wrongly and are easy to misuse. The accessors should be named for what they hold, and saved player progress must still load after the rename.

Most fields are wired to a misleading name. In GameScreen.loadLevel, rows come from getStars(), columns from getBonus() and symbol kinds from getTimeSpent(). GameScene feeds getStepCount() into the time bar and deadline, and feeds getPoints() into the help button count. LevelParser fills everything through the same wrong setters. So I rename the pairs to getRows/setRows, getColumns/setColumns, getHints/setHints, getPieceKinds/setPieceKinds and getSeconds/setSeconds. insertScore becomes addThreshold, because its own doc says it adds the next star threshold rather than recording a score. The field names already say the right thing, so the fields stay as they are. Renaming the fields to match the old methods would only move the confusion.

The catch is that LevelInfo2 is Serializable and has no explicit serialVersionUID. The default UID is computed from the class's members, including non-private method names. Renaming public methods would change it, and progress already saved would then fail to deserialize. I therefore pin the UID, and it has to be the value the class computes today. Every caller has to move to the new names: LevelParser, GameScreen, GameScene, LevelRulesTest and PlayTest. The save-and-reload test in LevelRulesTest should keep passing. It checks status, rank, current index and that getSeconds() reads 90 after reload.